The startup step classes name their slot array parameter `unusedObjects` in `deploy_0`, even though every step writes to it and reads from it: recorders, maps, lists and config objects all sit in its slots. The misleading name makes it harder to follow how values move between slots and calls. The parameter should get a name that matches how it is used, with no change in behaviour.

In this class, `deploy_0` stores a new `SmallRyeContextPropagationRecorder` in slot 0 of `unusedObjects`. It then reads that slot back twice, first to call `configureRuntime` with the executor from `proxykey34` and then to call `initializeManagedExecutor`, whose result goes to `proxykey42`. Nothing about the array is unused, so the name points readers the wrong way. The other step classes have the same pattern. The SyntheticBeansProcessor steps build a `HashMap` in slot 1 and alias it in slot 2. VertxCoreProcessor fills slots 0 to 3. SecurityProcessor keeps role arrays in its slots. So I am renaming the parameter to `objects` in all of them together, to keep them consistent.

This is a rename only. Slot indices, casts, context keys and call order all stay as they are, so the order of `configureRuntime` before `initializeManagedExecutor` is unchanged. The main risk is a missed reference. Any leftover `unusedObjects` inside a method body would fail to compile, which makes gaps easy to find. I would also check that nothing else refers to the old parameter name. For testing, existing startup tests should pass without changes. Most importantly, `proxykey42` should still hold the managed executor that SyntheticBeansProcessor.initRuntime reads.